In the team matches list, league header rows come out with mixed-up data. The league id is used as the title, the unique id is used as the league id, and the country goes into a differently named slot. Each league entry should carry its league id, unique id, country and name under their own names, so the UI list can show the right league. The match mapping should also use the winner mapper the same way the other fields do.

Right now MatchListMapper turns each LeagueItemResponse into a CompetitionEntry.LeagueEntry by putting item.leagueId into title, item.uniqueId into leagueId, and item.leagueCountry into countryName. The names are shifted, so anything reading leagueId later gets the unique id. The fix is to make LeagueEntry mirror the response one-to-one: leagueId, uniqueId, leagueCountry and leagueName. The new UI mapper that builds MatchListItem.LeagueUiModel can then copy the fields straight across, with no renaming at either layer. For the match branch I call winnerResponseMapper.map instead of parse, which matches the map calls used for status and contestants.

LeagueEntry's constructor has to change to these field names. Any other code that still reads title or countryName will need a look, probably in the UI or presenter code. A test should feed in a league item with distinct leagueId and uniqueId values and check that each one lands in the field of the same name.